The view-binding classes for list rows and fragments call view-lookup helpers through unclear names such as c_2.c and b_2. This makes the binding code hard to read and maintain. The bindings should use the library's own descriptive Butter Knife helpers, and row binding must behave exactly as before.

Right now BillingActivity's ListAdapter ViewHolder binding fills btnBuy, title and price through c_2.c(source, id, description, class), imported from s0. It is unclear what that helper is. The argument pattern matches Butter Knife's required-view-and-cast lookup: the source view, the R.id, a "field '...'" description, and the target type. The class already imports butterknife.Unbinder, so the Butter Knife internals are the natural home. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. No wrapper or local alias is needed.

The same mapping applies to the other binding classes. There, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick. Those have to move together so nothing still references s0. The buy click listener is set by the adapter, so this holder needs no listener work. A test should bind a row layout and check that all three fields are non-null and correctly typed, and that a missing id still fails with the field description in the error.